The Android 12 version checks that choose the PendingIntent flags in this media-control class compare the SDK level against the bare number 31. The wanted outcome is that these checks say plainly which platform release they target, so readers and lint can follow them, with behaviour staying exactly the same.

In two places, the media-button receiver setup and the notification builder, the code sets flags to PendingIntent.FLAG_UPDATE_CURRENT. When SDK_INT is at least 31 it replaces that with FLAG_IMMUTABLE, and a trailing comment says "Android 12". Nothing here is broken. The problem is the magic number: the comment is the only thing tying 31 to a release. Just below, the notification code already checks Build.VERSION_CODES.O, so the literal is also inconsistent with that.

I'll swap 31 for android.os.Build.VERSION_CODES.S, which is 31, so the >= comparison and the flag choice don't change. Both sites need the edit. I keep the fully qualified form used nearby and leave the Android 12 comments alone. The one thing to confirm is that compileSdk is 31 or higher, otherwise VERSION_CODES.S won't resolve. This needs no new test, only a build that still compiles and a check that both branches behave as before on devices either side of API 31.